Document upload requests build their request id from the document's tag number instead of its document number. The id should start with the document number, so that an upload can be traced back to the document it carries rather than to a tag.

Right now the upload request factory sets str3 to renveNix.getNumberTag() followed by a 12-digit yyMMddHHmmss stamp in the default locale. The tag is a property used elsewhere, such as the findByNumberTag lookup in OperationStatusChecker, and it probably does not identify a document one-to-one. So ids built from it do not point reliably at the document being sent. The fix is to take the prefix from getNumberDoc() and leave the timestamp suffix, the token read, and the body as they are.

I am not redesigning the id. Same-second sends of one document still share an id, as the existing comment notes, and that comment still says numberTag, so it needs a look. If getNumberDoc() can be null, Java concatenation gives a "null" prefix; that behaviour is unchanged from the tag version but now depends on the doc field. The tag lookup in OperationStatusChecker should keep using getNumberTag. A test should check that the id is the document number followed by 12 digits, and that it does not change when only the tag changes.